Resetting the main menu view rebuilds its requirements pager every time, which throws away the existing pager's state and wastes work. Separately, the view's data-binding callbacks and click state are not handled across window detach and reattach. I want resets to refresh the existing pager instead. I also want bindings released on detach and restored, with clicks working again, on reattach.

Right now the reset path calls initRequirementsView(), which by the comment swaps pagerView for a new instance each time. That is heavier than needed and probably loses pager state. The pager already exposes updateViews(), so I call that on the existing instance instead. The bottomContainer logic still dereferences getChildAt(0), so it relies on that child existing, and keeping the same pager probably keeps it in place. I'll check that nothing else expected a fresh pager after reset.

For the lifecycle, onDetachedFromWindow clears the callbacks list so the view no longer holds bindings while off-screen. onAttachedToWindow calls setupDataBinding() again only if callbacks is empty and pagerView is non-null, which guards against binding before init and against double-binding on the first attach. If clickEnabled is false, it calls enableClicksDelayed() so clicks don't stay disabled after reattaching. A test should detach and reattach the view and check that callbacks get re-registered exactly once, that clicks come back, and that a reset keeps the same pagerView instance.